The remote interface behind the account and sign-up flows is named RemoteApi2. The name says nothing about its role, and sibling holders such as ServiceHolder2, ServiceHolder3 and RemoteApi3 are just as opaque. The names should describe what each type does, so that readers of MainViewModel and the sign-up view models can tell which API they depend on.

MainViewModel takes a RemoteApi2 as repo and exposes it again through the repository getter. The same type is injected into the sign-up view models, OtpViewModel, ChurchCodeViewModel and DataViewModel. The only implementation appears to be AccountRepository, and the singleton component provides it as eventsRepository. The numbered name hides that this is the account-facing API. I am renaming it to AccountRemoteApi, a pure rename with no change in behaviour: same methods, same implementation, same provider slot. Adding a typealias would keep the vague name alive, so I am not doing that.

In MainViewModel both the constructor parameter type and the repository getter type change. Every importer needs updating too: the other view models, the KDoc on AccountRepository, and the component's provider declarations. In the component I am also renaming ServiceHolder2, ServiceHolder3 and RemoteApi3. No new test is needed. A clean compile, plus checking that the component still builds each view model, shows nothing was missed.